Several Custompage activities use meaningless local names, such as `ii` for an intent and numbered catch variables like `e2` and `e3`. This makes the download and URL-handling code harder to read and review. The wanted outcome is descriptive, consistent names throughout, with behaviour left exactly as it is, so maintainers can follow these handlers easily.

In Custompage279984 the download listener builds an ACTION_VIEW intent in a variable called `ii`. It sets the URL and MIME type on it and starts it. If no app accepts the intent, an ActivityNotFoundException leads to IntentHelper.openUrl. Further down, the URL-handling code catches ActivityNotFoundException as `e2` and Exception as `e3`. The numbering carries no meaning. Each catch variable is scoped to its own block, so each can simply be `e`, matching the convention of the surrounding code. I rename `ii` to `intent`. That name does not appear to clash with anything else in that listener method, but the compiler will confirm it.

This is purely a rename. Control flow, the toast on failure, the `lastUrl` update and the `return true` all stay as they are. The same cleanup applies to the sibling Custompage classes: numbered catch variables, `s`/`n`/`array` parameters and `string` locals there get names that describe what they hold. No new tests are needed beyond the existing build still compiling. A quick check that download fallback and external URL opening still behave the same would be enough.